On the article list screens, when a quantity stepper hits its maximum, the limit message ("max amount reached" for the article) is handed to the fragment's link handler. That handler treats the text as a URL and fires an ACTION_VIEW intent. The user never sees the message. The message should appear in the page's snackbar instead, and no activity should be started.

Right now `openLink(url)` in the base fragment parses its string as a Uri and starts an ACTION_VIEW activity, and `openSubcategory` just forwards the link's url to it. `CallbackSetterLambda` maps every kind other than 0 to `fragment.openLink(p1 as String)`. Its own comment says those kinds open a link. But the steppers use kind 1 as the screen's showSnackBar, so the text they send is a message, not a URL. That is why a stepper at its limit tries to launch a view intent with a sentence as its Uri.

I'd rather not add a new entry point and rewire the callback setter, so I keep the `openLink(String)` name that `CallbackSetterLambda` already calls. I change what it does: it now shows the text through `ArticleUiActions.showMessage(this, text)`. `openSubcategory` still has to open a real URL, so it starts the ACTION_VIEW intent itself instead of going through `openLink`. I update the class KDoc and the comment in `CallbackSetterLambda` so nobody reads `openLink` as link-opening later.

The test should run on the tab page. It adds Butter to the cart, holds the increase button, and waits for the Article_MaxAmoutReached text to show up in the window. It then asserts that no activity was started.